FullForcedDialog keeps a static reference to the most recently created dialog, even though every newInstance call builds a fresh instance and nothing needs the shared copy. That static reference can keep a dismissed fragment alive after it is gone. The dialog should stop holding onto old instances.

Right now newInstance assigns each new FullForcedDialog to the static field dialog, and the Javadoc says that field only holds the most recent instance. Unlike ForcedDialog, this class always makes a new instance, so the static field does nothing for reuse. Its only effect is to keep a fragment, and probably its view and context, reachable after dismissal. The fix is to make dialog a local variable inside newInstance, drop the static field, and trim the Javadoc sentence that describes it.

I need to check that nothing else in the class reads the static field. Something like a dismiss helper or a visibility check might, and it would need changing. The isAdded check on a freshly built fragment stays as it is. A test should confirm that two newInstance calls return distinct instances and that each carries its own forced_data argument.